MainActivity exposes a public static helper whose only purpose is to let the ad listener's close callback reach the activity's interstitial ad. This leaks internal state through the class's public API and clutters the class. The listener should reload the ad directly, with the same behaviour as today.

Right now, the anonymous AdListener's onAdClosed builds a fresh AdRequest. It then calls the static getInterstitialAd(MainActivity.this) to get the interstitialAd field and calls loadAd on it. Per its Javadoc, the helper exists to give the anonymous listener access to the enclosing activity's interstitial. That isn't needed in Java. An anonymous inner class can already read the outer instance's fields, private ones included. So the helper adds nothing except a public entry point that any class could use to reach the activity's ad.

I'll remove the helper and have onAdClosed call interstitialAd.loadAd(adRequest1) directly. This resolves to the same outer field on the same activity instance, so behaviour stays the same. Before removing it, I still need to check that nothing else in the project calls getInterstitialAd. A test, if one exists, should confirm that closing the interstitial still triggers a new loadAd on the activity's ad.